Several screens (the sound lab, the paywall and the new theme-library header) ask the shared typeface helpers for text styles under names and argument orders the helpers don't offer. They call the plain sora, mono and geist names, and the defaults variants with a `$default` suffix. As a result those screens can't build. Those calls should resolve and give exactly the same styles as the existing with-defaults factories, so every screen's type looks the same.

Today the typeface helpers offer soraStyleWithDefaults and monoStyleWithDefaults, both taking (sp, weight, tracking, mask). soraStyleWithDefaults clears the tracking when the 4 bit of mask is set and fills in the default colour. It then calls the plain soraStyle, which takes (sp, tracking, weight, long). The callers were written against plain names that take the with-defaults parameter order. The theme-library header, for example, calls soraStyle(38, 200, -1.52, 8). Some callers also use a geist variant with a lineHeight, a `$default`-suffixed spelling, and a headline factory. Rewriting every call site would touch many screens I don't want to churn. I'll add thin forwarding overloads instead, so the with-defaults logic stays in one place.

The risky part is overload resolution. soraStyle and monoStyle will each have two four-argument forms: (float, int, float, int) and (float, float, int, long). A float in the second slot can't narrow to int, so the two forms stay distinct. headlineStyle passes (float, float, int, long) and must land on the existing long form, not loop back into the new one. That needs a look, as does the existing four-argument geistStyle that the voice cards use. A test should check that the new soraStyle with mask 8 matches soraStyleWithDefaults. A second test should check that with the 4 bit set, tracking comes out as 0.